In the chapter practice list, tapping one chapter and then another before the first chapter's exercises have loaded puts the results in the wrong place. The first reply lands on the second chapter, and the first chapter stays empty. Each chapter should always show its own exercises, however quickly the user taps. Otherwise the list shows sections that do not belong to that chapter.

Right now getSectionListData sends the request and, in the success callback, reads mSelectPosition to decide which adapter row gets the children and which row to refresh with notifyItemChanged. The field comment says so: the reply is stored at whatever position the field holds when it arrives. When two taps come close together, mSelectPosition already points at the second row before the first reply comes back. So both replies write into the second row, one overwriting the other, and the first row never gets its data.

The fix is to capture mSelectPosition in a final local when the request is built and use that in the callback. Passing the position in as a parameter would also work, but it would mean changing the callers. Snapshotting inside the method keeps the signature the same. The field comment needs updating to say the reply goes to the position held at request time. A test should tap row 0 and then row 1 without waiting, let things settle, and check that row 0 has non-null data with its own section names and that row 1 has its own, distinct ones.